Reading an entity from a yard file and writing it straight back does not give the same bytes. Block records that carry array fields, such as the label scheme arrays on block A1 in the sample yard, either fail during writing or come out wrong. Values read from an array field also fail if they were set as integers rather than parsed. Round-tripping matters because edited models are written back over real files. A record that is parsed and then serialized without any changes must match the original bytes exactly.

Parsed array members are stored in their element maps as strings. The writer in SparcsEntity assumes typed Java objects instead. The "sByt" and "Long" cases cast the value to Integer, as does the "Int " case. "Real" casts to Double. A decimal string from a parsed array reaches every one of these casts and throws ClassCastException. "Real" also breaks for an Integer value, which is a valid Number. The reader side has the opposite problem. When it pulls an integer out of a Map[] member, it casts to String and calls Integer.parseInt. A member that someone set as an Integer therefore fails on the cast.

There is also a size problem. Both the array-member call to writeValueToStream and the plain-field call pass getElementSize(). For a field with several elements, that is the size of one element and not of the whole field. writeValueToStream probably uses this length to bound or pad what it writes, so the output does not line up with the record layout. I will pass getElementSize() * getNumElements() in both places.

For the numeric cases I will add one small private helper. It returns the value unchanged when it is already a Number, and parses it with Double.valueOf when it is a String. Each case then takes intValue(), shortValue() or floatValue() as before, so Long, Int and Real all accept strings and any Number type. I could special-case each branch with instanceof checks instead, but that repeats the same logic three times. Double covers both the integer strings and the real strings, and the narrowing keeps the current truncation behaviour. "sByt" is different, because a parsed byte member is probably a character-like string. For a String I will take its first byte, and otherwise keep the existing low-8-bit narrowing. On the reader I will accept either an Integer or a String. A non-numeric string still throws NumberFormatException, as the comment says.

The test should pin down exact byte equality for a real record, not just the absence of exceptions. It reads sample.yard and steps past the yard header, the yard schema and yard record, and the block schema. It builds a SparcsEntity for the first block, A1, which holds array fields, and compares toByteArray() against the first getRecordSize() bytes at that offset. That one check covers the string-typed members, the full-field lengths and the existing zero-padding of the tail together.